Router still hands out `app.core.EventRouter` as its sub-router and reads static routes from `app.core.RouteTable`. Navigation routing should instead go through the URI-matching sub-router and read from the project's static invoke configuration. That way URI patterns resolve and static subscribers get registered on demand.

Right now `createRouter()` returns a new `EventRouter(this)`. `getStaticSubscribe()` calls `RouteTable.getRoutes()` inside a try that swallows any Throwable, so it returns null on failure. Neither of those `app.core` classes is the one the rest of the navigation code is built around. `UriNavSubRouter` already implements `ISubRouter` and does the regex-based key matching. It also keeps an `mStaticMatch` map of static classes for lazy registration. Its methods are being renamed alongside this to work in `AbsBus.SubscriptionQueue` terms. So I'm pointing `createRouter()` at `UriNavSubRouter` and taking the static table from `StaticEventInvokeConfig.getStaticInvokeClass()`. With that, the two `app.core` imports go away, and `SafeMaps` stays.

I'm keeping the swallow-and-return-null behaviour, since callers probably already handle a null table. I'm only updating the javadoc so it names the new source. I still need to check how `UriNavSubRouter` fills `mStaticMatch` from this map. A test should confirm that `createRouter()` yields a `UriNavSubRouter`. It should also confirm that `getStaticSubscribe()` returns null, not an exception, when the config lookup throws.